In the red/green scoring scene, the word:score summary string can end up with a stray or missing ";" when punctuation is skipped. Merging an earlier assessment pass that has fewer details than the latest pass can also crash. Both should behave cleanly.

The summary builder walks mEvalChineseWordList and appends "word:score" for each non-punctuation entry. It adds ";" after an entry whenever its index isn't size - 1. When the last item is punctuation, which is common in Chinese sentences, the string ends with a dangling ";". I'll switch to prefixing the separator only when rs already has content. Then skipped entries can't leave stray separators at either end. A test should cover a list ending in punctuation and one starting with punctuation, and expect no leading or trailing ";".

In the hit-counting loop, details.get(i) is read for every index of wordLists. The comment claims earlier passes always have at least as many details, but nothing enforces that. A shorter pass would throw IndexOutOfBoundsException. I'll bound the loop by details.size() too. Words beyond that simply aren't compared and keep the latest pass's score, so the comment needs to say that. A test should merge an earlier pass that has fewer details and check that there is no exception and that the trailing scores are unchanged.